The restore-password response model drops the change_password answer. Whether setting the new password succeeded, or which field the server refused and with what message and warning, is lost. The restore screens need that to confirm success or to show the server's explanation on the right field.

Today RestorePasswordResponse only maps message, isNewSystem, identity and channel, each with lenient alternate casings. When the same response carries the change_password result, Gson ignores the success and error keys. The app then has no way to tell a new password was accepted, or why it was refused. I keep the existing fields as they are and add success and an optional error. The error holds errorField plus a data object with internationalText and warning. That lets the UI attach the message to the offending input. internationalText is probably a resource key, which fits the new LokaliseHelper.getText overload that falls back to a local string.

I type success as Any? because its shape isn't pinned down: it could be a boolean, an object or a string. So callers should treat it as present or absent, not read it as a Boolean. All new fields are nullable, and success and error default to null. Older responses without them therefore still parse. A test should deserialize three payloads: one with only the old fields, one with success, and one with an error whose data is missing or partial. It should check that nothing throws and the values map through.